The app-bar offset listener class has a meaningless numbered name, `AppBarOffsetListener3`, that says nothing about its job: it fades the hero image and drives toolbar and logo as the app bar collapses. Callers read as opaque. It should carry a descriptive name, with behaviour unchanged.

`AppBarOffsetListener3` in `app.ui` implements `AppBarLayout.OnOffsetChangedListener`. Its constructor takes a `KeyEvent.Callback` target and an int type. According to its doc comment, type 0 drives the toolbar and logo of an EditorialArticleActivity, and any other type fades a plain ImageView. ReferralCodeActivity attaches it with `referImage` and type 1. The editorial article observer code attaches it with the activity and type 0. The trailing "3" tells a reader nothing, so I'm renaming the class to ImageFadeOffsetListener, which describes the fading role.

This is a pure rename. The constructor signature, the `type` and `target` fields, and the type-dispatch logic stay the same. I'm deliberately not splitting the two modes into separate classes here. Both callers need their imports and constructor calls updated. I should also search the project for any other references to the old name, such as other callers, ProGuard rules, or reflection strings. No new tests are needed beyond a successful compile. Behaviour on collapse should stay identical for both screens.